The launch walkthrough that writes a PNG of each screen to target/screens/ captures 签到, 话费充值 and 水费缴纳 before any user is signed in. These pages are probably meant for a signed-in user, so the pictures likely don't show what a real user sees and are of little use for review. These three rows should be captured while signed in, after the 消息 and chat screens. The file numbering should follow the order the screens are reached. The class comment should describe the new order.

Right now the `Launch` test runs through 首页 in one pass. It covers hot news, news search, search and a shop. Then it opens the 签到, 话费充值 and 水费缴纳 rows through `row(main, …)` and saves them as 11–13. Only after that does it create a friend account, sign in and open 消息 and the chat, saved as 14 and 15. So the three service pages are reached with no user signed in. For pages like sign-in rewards and bill top-ups that probably means a login prompt or an empty state, not the real page.

I'll move those three captures to the end, after the chat screen, so they run with the signed-in user. I could sign in at the very start instead. But that changes the news and search screenshots for no gain, and the comment already frames the signed-in part as a later stage. There is one catch. 消息 is opened from `user_info_msg_box` on the 我的 tab, so `main` is no longer showing 首页 when the chat is done. The rows that `row` looks up are probably only reachable from the home tab. So I first click `main_tab_home` before opening them. Both `messages` and `chat` are opened from earlier screens, and `main` itself stays where it is, so opening from `main` again should still work.

I'll renumber the outputs to follow the new flow: messages 11, chat 12, sign 13, mobile recharge 14, water recharge 15. I'll also rewrite the class comment so 签到, 话费充值 and 水费缴纳 appear in the signed-in part. Old PNGs under the previous names may still sit in target/screens/ from earlier runs and could confuse a reviewer, so a clean build is worth doing. The walkthrough should still reach every screen in order and end on `main`. A useful check is that 13-sign-home shows the signed-in page and not a login prompt.